On the mall order screen, a TV/remote user who loads a tab that has orders can't move focus down from that tab into the order list with DPAD_DOWN. Once orders have arrived, DOWN should reach the list. UP should stay blocked as it is now.

When the order data comes back and the list isn't empty, this fragment builds the adapter but leaves the tab's key handling alone. The nav bar in the parent probably installs a key listener on each tab that swallows DOWN as well as UP. That fits an empty or loading tab, but after orders exist it traps focus on the tab. The right moment to relax it is this non-empty branch, just after the early return that shows "暂时没有订单哦 ！".

I look up the tab view through the activity's decor view, using MallOrderFragment.getTabId(tabIndex) from the parent fragment. I replace its listener with one that consumes only KEYCODE_DPAD_UP and passes everything else through. I null-check the view in case the tab isn't laid out. The cast to MallOrderFragment and getActivity() assume the fragment is attached, which this callback probably guarantees, but that still needs a look. A test should check that DOWN moves from the tab into the list while UP is consumed, and that an empty tab still blocks DOWN.